Scrolling through the photo gallery uses far more memory than it should and can hit OutOfMemoryError, which wipes the whole image cache. Each photo is cached as an extra full copy at the same size. The gallery should cache the photos without duplicating them, so scrolling stays smooth.

Right now `cacheImage` takes the bitmap from `photo.get(position)`. If it is not null, it passes it through `Bitmap.createScaledBitmap` using the bitmap's own width and height, then stores the result in `cache`. That call scales nothing. It only allocates a second bitmap of identical size, so each cached photo exists twice in memory. That is the likeliest trigger for the OutOfMemoryError path that drops the cache. The doc comment also describes what comes back when the error happens partway through, and that description only makes sense because of this copy step.

My plan is to cache the bitmap from `photo` directly and trim the comment to say only that the cache is dropped. Null positions still get cached as null, exactly as before. One thing I need to check: `cache` and `photo` will now share the same `Bitmap` instances. If anything calls `recycle()` on cached bitmaps when the cache is cleared, it would also destroy the source photos. A test should confirm that the cached entry is the same instance `photo` returns, that its dimensions are unchanged, and that a null entry is cached as null.